The remote config manager has fallen behind the rest of the tracking library and no longer builds. The shared cache record it fills and reads now uses different field names, the config store's lookups for string and integer values were renamed, and the OAID now comes from the common ad device helper instead of the old onetrack provider. Callers also need the switch map's values to be booleans, not raw objects. The wanted outcome is a class that compiles against the current APIs and behaves exactly as before: same request parameters, same cache-expiry rule, same records saved.

Right now this class builds config requests, parses responses into CacheRecord objects, and decides when cached entries are stale. It does this through names that no longer exist on the types it uses. It reads config.expireTime in the staleness check. It writes version, name, weight, expireTime and config when building records in the three parse paths and the delete path. It reads localConfig.config and cacheConfig.config in mergeWithCache and in the branch that carries a key array over from the local copy. For config values it calls ConfigManager2's getValueString and getIntValue. For the OAID in the request parameters it uses OaidProvider.getInstance().getOaid(context).

Other parts of the library have already moved. DeviceUtil, EventData and ConfigManager now get the OAID from OaidHelper.getInstance(ctx).getOaid(). PendingItemTask calls getConfigInt. PendingItemTask also uses RemoteConfigManager.getSwitchMap().get(eventType) directly as a boolean operand. With the raw ConcurrentHashMap return type that get call returns Object, which cannot be unboxed there. So I need to type the return as ConcurrentHashMap<String, Boolean>. I should also check how switchMap itself is declared and filled, so the generic return matches it without an unchecked conversion.

My approach is a strict one-to-one renaming, not a rework. Each old CacheRecord field maps to exactly one new one: version becomes tag, name becomes eventName, weight becomes createdAt, expireTime becomes expiresAt, and config becomes params. The values assigned stay the same. That includes getWeight(configJSON) now going into createdAt, and the literal 100 for delete records. The pairing of a weight value with a field called createdAt looks odd to me. I'll leave it, because ConfigManager2 and the store probably read that slot with its old meaning, and changing the value here would quietly change ordering or priority downstream. A wrapper or adapter that keeps the old names was another option. But every other caller has already switched, so a second set of names would only add confusion.

For the OAID I'll follow the pattern the other classes now use. The helper takes the context at getInstance instead of at getOaid, and ContextHolder.getContext() is still where the context comes from. The call stays inside the existing try block, so a failure there is still caught the same way.

A few behaviours must not change. The staleness rule is one: a record is stale when it is null, when expiresAt is already past, or when expiresAt is more than CACHE_EXPIRE_MS (two days) in the future. The local-config fallback is another: the key array is copied in only when the incoming JSON lacks that entry and the stored record's params already hold an array under it. The delete path still saves one record per name with the modify time as expiry. The encoded key lookups are untouched throughout. Beyond this class, the CacheRecord class, ConfigManager2's getConfigEntry/getConfigString/getConfigInt and the new OAID helper need to be confirmed to exist with these exact signatures. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the following. The class compiles, and PendingItemTask's boolean use of getSwitchMap().get works. The expiry check returns true for a null record, for a past expiresAt, and for an expiresAt more than two days ahead, and false for one inside the window. Each parse path fills whichever of tag, eventName, createdAt, expiresAt and params it filled before, with the same JSON values it filled before. A delete record carries eventName, 100 and the modify time. The request parameters still contain the OAID under the same key.